The workbench screens bind views and click handlers with ButterKnife using hard-coded numeric ids such as 2261. Those numbers go stale whenever resource ids are regenerated, which silently breaks binding. They should refer to the actual view ids by name so bindings stay correct across builds.

Right now NameAuthenticationActivity binds tvComfirm with @BindView(2261) and attaches onViewClicked with @OnClick({2261}). The literal is meant to be the id of the confirm button, but nothing ties it to the layout. In a library module, resource ids are not final constants and can shift between builds. When they do, the binding points at the wrong view or at nothing, and nothing fails at compile time. The same literal 2261 appears in FaceCollectAgainActivity and EnterDeviceSerialActivity, so the whole workbench module needs the same treatment.

ButterKnife's annotations need compile-time constants, so plain R.id cannot be used in a library module. The R2 class that the ButterKnife Gradle plugin generates for that purpose can. I import com.ys7.enterprise.workbench.R2 and replace 2261 with R2.id.tvComfirm in both the field binding and the click annotation, so the two stay tied to one id. Runtime comparisons like view.getId() == R.id.tvComfirm elsewhere stay on R, since they compare real ids. It is probably worth checking that the plugin is applied to the module's build. A test should confirm the confirm button is bound and that clicking it reaches onViewClicked.